The splash canvas and the timer task that animates it share two color fields called `colorA` and `colorB`. Nothing in those names says which one fills the screen and which one draws the "GOLD MINER" title. So anyone tuning the flash or fade effect has to read `paint` to learn which triple controls what. This makes the intro animation easy to misread and easy to break. The fields should be renamed so their roles are obvious at every use: one for the background fill and one for the title text. Rendering and timing must stay exactly the same.

In `paint`, the canvas uses `colorA` to fill the whole surface and `colorB` as the color for the centered "GOLD MINER" string. The timer task rebuilds both arrays on ticks where a flash or fade step is in progress, and asks for a full repaint whenever the canvas is running. In the flash phase, the first array is a reddish-orange ramp of 30 + flashStep*20 and flashStep*15, with blue at 0. The second is a grey ramp with all three channels at 30 + flashStep*20. The fade phase follows the same pattern with a factor of 25. In the flash branch the step climbs while it is at most 11, stops growing at 11, and recedes when the direction goes negative. In the fade branch the step advances while it is below 10, reverses at 10, and decrements back toward zero. Because nothing names the arrays' roles, each of these four assignment pairs is hard to read on its own.

The fix is a pure rename. `colorA` becomes `backgroundColor` and `colorB` becomes `textColor`. These names come straight from how `paint` uses them, fillRect for one and drawString for the other. I considered adding comments next to the assignments or pulling the arithmetic into small helpers that compute each color. A rename is the smallest change that makes every use read correctly, and it leaves the per-tick formulas alone. Helpers could come later, but they would be a behavioral refactor mixed into a naming change.

What has to move together: the two field declarations on the canvas, both `setColor` calls in `paint`, and all eight assignments in the timer task across the four branches. The fields are package-private, so other classes in the package may read or write them too. I still need to search the project for any remaining `colorA` or `colorB` references before compiling, because a missed one would fail to build rather than misbehave quietly. The initial values stay `{0, 0, 0}`. The gating on `running`, `flashStep` and `fadeStep`, and the timer cancel in `paint`, stay as they are.

There are no real edge cases since no logic changes. The only risk is swapping the two names by accident, which would paint the text in the background ramp and the other way round. A test should drive the timer task through a few ticks of each phase and check two things. `backgroundColor` should always have a blue channel of 0, and `textColor` should always have three equal channels. Together those pin down which array is which. The test should also confirm that the values at given steps match the existing formulas.